In the task list's filter dialog, typing a keyword into a text field and confirming does not narrow the lists. The typed text is never kept as part of the filter, and Reset leaves it in place. A keyword such as 消防 should limit the to-do list to matching tasks. Reset should clear the field, and confirming after a reset should bring back the full list.

In TaskFilterDialog, input-type 4 keys become plain EditTexts. Each one is tagged with its key and shows key.content, but it gets no listener. Nothing writes the typed text back into key.content or into the group's selectChilds. The EditText is also never registered in selectedViews under key.parentId, the way the date views are. So confirm sends no keyword, and reset has nothing to clear. I'll hook doAfterTextChanged rather than read the fields at confirm time, because the rest of the dialog already keeps its state in the keys and selectChilds. The listener sets key.content and finds the group through the item_sub_data tag. It adds the key to selectChilds when there is text and removes it when the text is empty, so a cleared field stops filtering. It also registers the view once in selectedViews. selectChilds is a set, so repeated adds keep the key only once, and the outdated comment that says otherwise needs fixing.

The test runs as staff, opens the filter, types 消防 and confirms. It waits for the to-do fragment to finish requesting with two items and checks their titles. It then reopens the dialog, presses reset and asserts the field is empty. A final confirm should restore three items.